The user group dialog has two problems. When saving a group fails with a PlatformException, the error is only printed to the console, and the dialog closes as if the save had worked. When an existing group is being edited, the caller's Group object also keeps the new name even though nothing was saved. On top of that, the title image is created each time the dialog opens and is never released, so graphics resources leak. What is wanted: a failed save keeps the dialog open with a visible error, leaves the group's original name untouched, and the dialog frees its title image when it closes.

In okPressed, when an existing group is being edited, g is set to getGroup() and renamed in place with userGroupField's text before the save. When the save throws a PlatformException, the catch block only prints the stack trace. Control then reaches super.okPressed() and the dialog closes. The user gets no feedback, and the caller holds a Group whose name differs from what is stored. Separately, the title setup calls createImage() on the shared descriptor and passes the result straight to setTitleImage. SWT images have to be disposed explicitly, and nothing ever disposes this one.

For the save path, I'll capture the old name before the try, using null when there is no group. In the catch block I'll restore that name on the caller's object and report the failure in the title area with setMessage and IMessageProvider.ERROR, which the dialog already uses. Then I'll return early so super.okPressed() is never reached. The other option is to rename a copy and touch the caller's object only after success. But the code renames in place on purpose, and the comment says so, so restoring on failure is the smaller change; I'll reword that comment and the one before super.okPressed(). For a missing group getGroup() is null, so there is nothing to restore, and the message alone is right.

For the image, I'll keep a final reference and add a DisposeListener on the shell that disposes it, which ties its lifetime to the dialog. Tests should check three things: a failing putGroup leaves the dialog open with the error message and the original name in place; a successful save still closes the dialog; and the title image is disposed after the shell closes.